The test helper in BrowseTest that finds the list view on the current pager page is hard to read. It uses a redundant cast to Fragment and a fully qualified adapter class name. It should be simplified, with the same behaviour, so the test code stays easy to maintain.

The helper returns null when the pager has no adapter or the adapter's count is zero. Otherwise it casts the adapter to android.support.v4.app.FragmentPagerAdapter, written out in full, and calls getItem for the current item. It then casts that result to Fragment before calling getView. FragmentPagerAdapter.getItem already returns a support Fragment, so the Fragment cast does nothing. The Fragment import exists only to support that cast.

I plan to import FragmentPagerAdapter in place of Fragment, drop the extra cast and put the expression on one line. Nothing else in the class probably uses Fragment, but I'll check before removing the import. Behaviour stays the same: the null checks on the adapter and the page are untouched, and the ListView lookup by R.id.lv_dangpu is unchanged. The existing tests that call this helper should pass unchanged. I don't need a new test, because this is purely a readability change.